The titled dialog screen needs to build and behave correctly. Its app bar close button (the lambda given to AppBar) has to be passed as the slot type AppBar expects. Its body content has to be offset from the top by the scaffold's top inset, read in a readable, checked way rather than through an unclear accessor. Without this the dialog cannot be compiled or trusted to lay out under its app bar.

Inside the scaffold content, TitledDialogKt calls AppBarKt.AppBar with the result of ComposableLambdaKt.composableLambda wrapping a TopBarNavIcon built from onDismissRequested. TopBarNavIcon is now a proper Lambda implementing Function3, taking a RowScope receiver and showing NavigationButtons' close button. The ComposableLambda result is a general composable-lambda type, though, and AppBar's parameter probably wants a Function3. I'll cast explicitly to kotlin.jvm.functions.Function3 so the Java call resolves to that slot, instead of changing AppBar's signature, which other callers likely share. The key 1088301102, the 196608 changed flags and the 23 default mask stay as they are.

The body content builds paddedModifier through d_2.j with mask 13. The existing comment explains that only the second value is supplied, which is the top. Today that value comes from padding.c(), an unclear accessor whose meaning is left to the comment. I'll read it through a named helper, adapters.ComposeValues.topPadding(padding), so the intent is explicit. I still need to check that this helper returns the same value c() gave, and the comment that mentions padding.c() should probably be updated too. A test should pin down that the content is offset by exactly the scaffold's top inset, and that tapping the close button calls onDismissRequested.